In the chat screen, two things misbehave. Pulling up to load older messages goes through a full refresh instead of just fetching more messages. Sending a voice message can also leave the send-voice button disabled with no feedback if the upload response is empty or cannot be parsed. The user then cannot retry. Both paths should recover cleanly and tell the user when a voice send fails.

The footer-refresh listener increments pageReq and then calls refresh(). The comment says refresh resets pageReq to 1, and getChatList overwrites it again from getReqNum. That means the increment never reaches the request; the page actually comes from the current item count. Calling refresh() for a load-more is the wrong entry point. Calling getChatList() directly is enough, since it already derives the page from the item count. I'll keep the pageReq++ line and trim the comment so it only mentions getChatList overwriting it. I haven't checked what else refresh() does beyond resetting the page, so it's worth confirming that skipping it on load-more loses nothing.

In the voice upload onSuccess, btnSendVoice is re-enabled only in the JSONException catch and in other error paths. If baseResp is null or its data is empty, nothing runs and the button stays disabled. I'll add an else branch that shows "语音发送失败" and re-enables the button. I'll show the same toast in the catch block so parse failures also tell the user. A test should cover the null or empty response and the malformed JSON: in both, the button ends up enabled and the toast appears.